The tap handler in CalendarCardView builds the yyyyMMdd strings for the clicked date and for today with StringBuilder chains that are wrapped in redundant String.valueOf calls. This makes a simple comparison hard to read. It should be rewritten as plain string concatenation with no change in behaviour: same strings, same comparison, same callback, so later changes to this logic are easier to review.

Right now clickDate is built by appending date.year, the month and the day to a StringBuilder, padding month and day with a leading "0" when they are below 10. currentDate is built the same way from DateUtil.getYear(), getMonth() and getCurrentMonthDay(). Both are passed to Integer.parseInt, and the clicked cell is handled only if it is on or before today. The String.valueOf wrappers around the month ternaries add nothing, because append and concatenation already stringify. I can start each expression with String.valueOf(year) and join the parenthesized ternaries with +. That keeps the result a String and keeps the int/String branches of each ternary producing the same characters. The parentheses matter: without them, + binds tighter than the ternary and the expression would not compile.

This is the same kind of cleanup as dropping the redundant "" + in DiaryFragment and the Integer.valueOf boxing in NurseFragment. A test should pin down that clickDate and currentDate come out identical for single- and double-digit months and days, for example 20240309 against 20240228, and that the <= comparison and the mShowDate.month check still decide when the handler acts.